The park search screen no longer builds against the current search view model. The fragment still reads filter and tree properties by names the model no longer has, and it finds parent nodes by a node property that is not called that any more. The Java text watchers and result callbacks cannot reach the fragment's adapter, subscriptions and timestamp as plain fields, and the selection extension is looked up in an outdated way. The screen should compile again and keep the same behaviour: prefill the fields, lock filters, control row selection and filter the list by name.

Right now the fragment treats `args` as if it had `name`, `code`, `region`, `district`, `parkId` and `tree`. The search view model that backs `args` now calls these `nameFilter`, `textFilter`, `groupFilter`, `latinFilter`, `currentParkSearchItem` and `rootParkSearchItem`. Its doc comment confirms the mapping: the code (supply id) is `textFilter`, the region (map unit) is `groupFilter`, and the district (street) is `latinFilter`. The menu handler that resets the search and the activity's saved-state code already use the new names. So every reference in the fragment breaks. That covers prefilling the four edit texts, the chain that decides which field stays editable, the `isSelectable` expression in `loadParks`, the tree read at the top of `loadParks`, and the name matching in `collectVisible` and `countVisible`. Each one needs the matching new property. The meaning must not change: a selected park still locks code, region and district, and a code, region or district filter still locks the others in that order.

The second cause is that Java now reaches into the fragment directly. The region and district result callback clears `searchSubscription` or `regionSubscription` and reads the adapters, edit texts and progress bar. The text watcher checks `fastAdapter` and calls `getItemAdapter()` on it. Kotlin `var` properties only reach Java as getters and setters, so these field accesses fail. I could rewrite the Java side to use accessors, but the callers are written around fields, and annotating the properties with `@JvmField` keeps them as they are. I will do that for `fastAdapter`, the four `Disposable` properties and `createdAt`. The `lateinit` views and adapters already expose public backing fields, and `@JvmField` is not allowed on `lateinit` anyway, so they stay untouched. I am leaving `selectionExtension` alone unless some Java caller turns out to need it. That is worth a quick search before I finish.

Third, `getOrCreateExtension<SelectExtension<ParkNode>>(SelectExtension::class.java)` is the old way to get the selection extension. The select package provides a `getSelectExtension()` extension on the adapter. Using it needs one import and removes the class-literal noise. It returns a non-null extension, so the `!!` after it becomes redundant but harmless. Configuring the listener and click handler does not change.

Fourth, `ParkNode` exposes its label as `text`, so the child lookup in the node builder has to compare `it.text == name`. That comparison is what stops repeated calls with the same name from adding duplicate children, so it must stay an exact equality.

Some edge cases. When `rootParkSearchItem` is null, parks come from the network and `selectionExtension` is still null when the lock chain runs. Only the list's enabled state guards that path, as the existing comment says, so nothing changes there. The name filter can be null, and `matches` has to keep treating that as "no filter". The watcher also writes `groupFilter` and `latinFilter` back through `args`, so the fragment and the watcher must agree on these names.

A test should pin down a few things. If only a text filter is set, only the code field stays editable and rows are not selectable. If a current item is set, the code, region and district fields are disabled. With no code, region or district filter, selection is allowed. A name filter hides a non-matching child's whole subtree in `collectVisible`. Building the tree twice with the same names does not duplicate children. A compile check of the Java watcher and callback against the fragment also proves that the field access works.